Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 22 or 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean and keep exactly the same behaviour on every API level.

In FloatView the overlay window type comes from a chain of checks on raw numbers. Below 19 it uses TYPE_PHONE. At 22 or lower it uses TYPE_TOAST. At 26 and above it uses TYPE_APPLICATION_OVERLAY. Anything else falls to the final else branch. A reader has to know that 19 is KitKat, 22 is Lollipop MR1 and 26 is Oreo. I will swap each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP_MR1 and O. These are compile-time constants with the same values, so each comparison operator and each branch stays the same. The boundaries matter most: the change must keep the strict less-than at KITKAT and the inclusive bound at LOLLIPOP_MR1.

The same cleanup belongs in every other place that compares SDK_INT with a literal. That includes the helpers in AppUtils, RomManager's window-type and ROM detection, the WebChromeClient file chooser, the notification channel code, and the Kotlin files. Each number has to map to the right constant. For example, 17 is JELLY_BEAN_MR1, 27 is O_MR1 and 30 is R. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is a test that picks a window type at the API levels on either side of each boundary.